The binding classes for the shop base info form and the other presenter-driven layouts cannot take a presenter through the generic, ID-based variable setter. Code that holds only a ViewDataBinding has no way to pass a presenter to these layouts. Each binding should accept its presenter (and, for the business-type layout, its tag) when given by variable ID, and report whether the ID was recognised.

ContentCompanyShopBaseInfoBinding extends ViewDataBinding and offers a typed setPresenter that takes a CompanyShopBaseInfoActivity.Presenter. The generic setVariable(int, Object) entry point does not route to it, so any caller that works through the base class and a variable ID cannot set the presenter. The fix is to implement setVariable. It compares the ID against BR.presenter, casts the object to the Presenter type, and delegates to setPresenter, so the dirty-flag and rebind logic stays in one place. Any other ID returns false. That needs an import of the project's BR class.

The other binding classes need the same method, each with its own presenter type. ContentBusinessTypeBinding also has to handle BR.tag by unboxing to int for setTag. A null presenter passes the cast without trouble, so it is probably treated the same way it is in a direct setPresenter call. A wrong type throws ClassCastException. Tests should check that setVariable(BR.presenter, p) returns true and has the same effect as setPresenter(p), and that an unknown ID returns false and leaves the state unchanged.